The transport screen's beep action still calls the old analytics and API method names. The analytics reporter and API interface now use new names, so this call no longer matches them. It needs to follow that naming so the code compiles and beeping a booked vehicle still works and is still logged.

Right now TransportViewModel takes the booking id from transport.getBooking() and logs the beepBooking event through client.analytics.logEvent. Then it enqueues client.api.beep with the bearer token and the id as a text/plain body. The analytics reporter is moving to a single reportEvent method, and the API methods are getting more descriptive names. Other call sites are moving the same way: logout becomes deleteFcmToken, unlock becomes unlockTrip, setFavorite becomes setTripFavorite. So beep becomes beepBooking to match the interface. I rename the calls and leave behaviour alone.

The comment that the event is logged before the request is enqueued must still hold. I keep reportEvent ahead of the enqueue. The request body, the "Bearer " prefix and the SimpleResponse callback stay as they are. I still need to check whether this file reads ApiClient.instance anywhere, since other files now use ApiClient.INSTANCE. A test should confirm that beepBooking is reported even when the request fails, and that the request carries the booking id.